Two ad behaviours need fixing and test coverage. First, if an interstitial is requested while the device is offline, nothing shows, but that request also blocks every later interstitial request, even after the network returns. Second, a banner shown from a newer activity stays attached to the first activity's window, so it does not appear on the current screen. An offline request should be a no-op, and banners should appear in the current activity's window.

In InterstitialManager, show only proceeds when adShowing is false. tryShowAd returns early when CommonUtil.isDeviceOnline fails, but it does not clear adShowing, and the only reset is TrackingAdListener.onAdShow. So one offline call leaves the manager stuck. I will clear the flag on the offline path, when no provider is picked, and in the catch block. I will not clear it on ad failure, because the failure path leaves it to the retry. The mode-0 switch branch should also call pickAvailableAd before tryShowAd. For banners, attachBannerViews only adds bannerLayout when it has no parent. A layout still sitting in an earlier activity's window is never moved. I will detach it when its root view is not the current activity's decor view, then let the existing add run.

In this test file, the interstitial test switches the device offline by setting the shadow ConnectivityManager's active network info to null. A GAME_PAUSE request through ADMOB should then record no events. After restoring the saved NetworkInfo, the same request should record exactly one "show". The banner test should start a second activity and show the banner at MIDDLE_BOTTOM. The banner view should then be shown, and its root view should be act2's decor view. This check goes before BANNER_TYPE is reset, after noFill is turned off.